A device that has no 1-Wire address saves it as an empty string. When the device is reloaded, that empty string is used to build a hardware container, and reading the hygrometer with no container yields an unhelpful failure. Empty addresses should leave the device unchanged, and reading an unaddressed hygrometer should return a clear device error.

Today, RemoteHygro.setAddress only rejects null. Any other string, including "", builds a new OneWireContainer26. Judging from the thermometer, saveFields probably writes an empty string when no address is set, so a save and reload hands "" back to setAddress and creates a container with a meaningless address. Separately, the two read paths use ds2438 directly inside their try blocks. If no address was ever given, ds2438 is null and the read fails with a null dereference instead of a fault the caller can interpret. I treat an empty string exactly like null and keep the current container. I also check for a null ds2438 at the top of both read branches and throw FaultException(FaultCode.DEVICE_ERROR) before the try begins.

The same setAddress guard belongs in RemoteDualSwitch, RemoteDoorLock and RemoteThermometer. The thermometer also gets a null check before its temperature read. Tests should pin down three things: an empty address leaves an existing container untouched, a round trip through save and load with no address keeps the device unaddressed, and reading an unaddressed hygrometer raises the device-error fault.